The incident list mapper no longer lines up with the monitor detail model it reads. The loaded state now carries the monitor, its priority, its classification and its event row as types from the consolidated monitor package. The mapper still refers to the older monitordetail and core3 counterparts, so the types disagree where it reads the loaded monitor and builds the events row. The mapper should use the same monitor types as the state it maps, so that the list builds again. The rows it produces should stay exactly the same.

The mapper takes a LoadedState from app.monitor11 and turns it into list rows. It still imports Monitor, Priority and MonitorEventItem from app.monitordetail, and MonitorClassification from app.core3. It reads loadedState.monitor.classification into a MonitorClassification local and passes it to MonitorClassificationKt.isSupportedType. It also builds the events row as a MonitorEventItem from the id, the type and the name. The monitor held by the state is now the app.monitor11 Monitor, and its classification is probably the MonitorType2 from app.incident.signal. So the local's declared type and the event item no longer match what the state hands over.

The least invasive fix is to point the imports at the types the state actually uses: Monitor and Priority from app.monitor11, MonitorType2 for the classification local, and MonitorEvent2 for the events row, built from the same three arguments. The other route would be to convert the new monitor into the old monitordetail shapes inside the mapper. That would add a translation layer for models that are being retired, so I won't do it. The section types such as OverviewSection, PrioritySection and QuerySection stay in app.monitordetail, and I leave them alone. The MonitorClassificationKt import also stays, but I still need to check that isSupportedType accepts a MonitorType2 and not only the old classification. If it doesn't, that helper has to move along with the rest. I also need to confirm that MonitorEvent2's constructor takes id, type and name in that order.

Behaviour must not shift. Supported types should still get the Request and SupportedTypeItem rows right after the synthetic rows. The events row should still use the regular id even for synthetic monitors. A mapper test should check both of these points, and it should also check that a monitor with related dashboards still produces its dashboard items.